Passwords entered on the overseas registration screen are judged wrongly whenever they contain the lowercase letters a, m or p. The special-character check treats such passwords as containing symbols, and the strength meter drops those letters before scoring, so the password is judged as if they were not there. Only real punctuation and whitespace should count as special characters; ordinary letters must be left alone. Users should get correct validation and strength feedback regardless of which letters they pick.

Both the strength scoring in the text watcher and `check(String s)` strip "special" characters with the same `replaceAll` character class. `check` compares the length before and after and returns true if anything was removed. The class contains the sequence "& amp;", which looks like an HTML-escaped ampersand that was pasted in literally. Inside square brackets every character counts on its own, so besides `&`, space and `;`, the class also matches the letters `a`, `m` and `p`. As a result `check("abc")` returns true because the `a` is removed, and the strength code removes every a, m and p before the letter and digit patterns run.

The fix is to keep `&` and the space and drop the stray `amp;`. The semicolon is already in the class near the start (`:;`), so losing this second copy changes nothing. I keep the space on purpose, because the existing comment says spaces are meant to be removed, and I reword that comment so it no longer points at "& amp;". I could rewrite the whole class more cleanly, since it has other duplicates such as `~`, `@`, `#` and `|`, but that adds risk without changing behaviour, so I limit the edit to the entity text. The same string appears in both places, so both must change together. It is probably worth searching other files for the same class.

Tests should show that `check` returns false for plain alphanumerics that include a, m and p, such as "map123", and returns true for "a&b", "a b" and "a;b". For scoring, they should show that a password made of a, m and p plus digits keeps its letters when it reaches the pattern checks.